When saving a duration notification on the slave notification settings screen fails, the app never reacts to the failure. The loading HUD stays up until the timeout fires, and the "operation failed" message does not appear promptly. The screen should dismiss the HUD and show the failure toast as soon as the failure arrives.

The activity registers and switches on "SlaveDurationNotifySetFailed". The failure broadcast is probably sent with the "Fail" suffix, not "Failed". If so, the filter never matches and the failure case never runs. The HUD and the timeout runnable are then only cleared by the timeout path. The same "Failed" versus "Fail" mismatch shows up across many screens: home set, member set, multi-control, macro panel mode and accessory set. The new notify timer screen already listens for "SlaveDurationNotifySetFail", so that spelling is probably the one actually sent.

The fix is to rename the action in both places, the IntentFilter and the onMyReceive case, so they stay in step. An action that is in the case but not in the filter would still never arrive. I will not teach the sender to emit "Failed" instead. That would mean changing the emitter to suit a few receivers, and several other screens are being moved to "Fail" as well.

The success action "SlaveDurationNotifySetOk" stays as it is. A test should send a "SlaveDurationNotifySetFail" broadcast and check that the HUD is dismissed, the runnable is removed from the handler, and the toast is shown.